Several places in the room engine use placeholder names that say nothing about their contents. The group-member lookup callback calls its result `p0`, the take-seat path holds the room id in `roomStr`, and the queued user-info replay casts its callback even though the type check just before it already covers that. This makes the code harder to read and review. The wanted outcome is descriptive names and no redundant cast, with the same behaviour, in step with the similar naming cleanup in the seat panel, gift presenter and voice-room code.

In `getUserInfo`'s `onSuccess`, the list of `V2TIMGroupMemberFullInfo` is named `p0`. That name runs through the whole body: the empty check that falls back to `getUserInfoFromApi` or queues the call, the loop that caches every member in `userMap`, the log line, and the callback that reports only the first member. I'll rename it to `members`. I'll also change the log label from "p0:" to "members:" so the message matches the code. That label change is the only thing in this part that differs at runtime, and it only touches log text. In the take-seat method, `roomStr` holds `currentRoomId` or an empty string and is passed to `roomRepo.takeSeat`. Calling it `roomId` says what it is and matches the parameter it feeds.

In the replay branch, `is GetUserInfoCallbackWrapper0` already smart-casts `it`, so the extra `as RoomDefine.GetUserInfoCallback` looks redundant. Removing it is safe only if the wrapper type really is a `GetUserInfoCallback`, which I still need to confirm in its declaration. Otherwise the call will not compile, and I'd rather find that out than keep a cast that hides the relationship. I'm renaming and dropping the cast instead of restructuring these methods. The queueing, the fallback to the API and the report-only-the-first-member behaviour all stay exactly as they are.

The other files get the same treatment, such as the seat panel's `showUserProfileCard` parameters and the voice-room callbacks' `p0`/`p1` becoming `error`/`message`. I should check that no named-argument call sites rely on the old parameter names. A test can't see a rename, so the check is that the project still builds. Beyond that, the existing user-info and take-seat flows should behave the same: an empty member list still triggers the fallback or, when a callback is given, the queue, and the take-seat call still receives the same room id.